When one batch of a data-set partition loads no records, the partition record iterator stops and silently drops every batch still queued after it. An empty batch should be skipped, the same way a failed one is, and iteration should continue with the remaining batches. As it stands, crawls lose records without any sign of it.

In loadNextRecords, the iterator takes completed promise results in order and loops past ones that failed. When a result's getLoadedRecords() is empty, though, it returns null. Null is also the end-of-stream signal, so one batch whose records all vanished between partition read and load ends the iteration for good. Every later batch is dropped without notice. The fix is to continue in that branch instead of returning null. Null then comes only from the queue being fully consumed. I could make the caller tell the two nulls apart, but that adds a second signal for no gain. Skipping matches how failures are already handled. The Javadoc has to change too, since it currently documents the early exit.

CloseableQueryRecordIterator has the same flaw, and its comments say an empty batch ends the stream. It should get the same treatment so both iterators behave alike. For tests, I want a loader whose first request loads nothing. In both iterators the test should check that the other ids are still produced, meaning the expected list minus the emptied one, and that something is left over.